Pictures the server sends to the app carry an aspect ratio, but today that ratio is either a hand-written `ratio` field in the photo and login-image data or a hard-coded 1 for avatars, party entries and posters. Most of these values are wrong, so the app lays out album covers, party entries and posters with the wrong proportions. The ratio sent for any picture should match the real width and height of its image file, with no one having to keep it in sync by hand in the data files.

Right now the static `Store.image(name, ratio)` builds an `MMImageInfo` with an empty URL, the image id, and whatever ratio the caller passes. Photos and login images hold a `ratio` field from the JSON that defaults to 1f. User headers, party entries and posters pass a literal 1f. So the ratio is only right when someone has typed it in, and for most pictures it is just a square default. The real value lives in the image file itself.

I'll make `image(name)` an instance method and read the file there. The store doesn't know where uploads and data pictures live, so I'll give it a `files` function from a name to a `File`. It defaults to returning null, and the server probably needs to point it at its uploads and data directories. When a file is found I read it with `ImageIO.read` and set the ratio to width over height as a float. If the name is null, the function gives no file, `ImageIO` returns null for a format it can't decode, or an `IOException` is thrown, I leave the ratio unset and keep the id. I'd rather send no ratio than a made-up 1. Reading every picture on every call costs something, and caching may be worth a look later, but correctness comes first.

The `ratio` fields on `Photo` and `LoginImage` go away, and any `ratio` keys still in the JSON will simply be ignored by Gson. Every caller of the static method has to move to the store instance: `userInfo` in this class, the social area's party list and album covers, the feed's waterfall, activities and party top, and the party test, which now builds its poster through `server.store.image`. A test should check that a known picture file yields its true width/height ratio, and that a missing or unreadable file yields an image with an id but no ratio.